The marquee draw callback reaches into the dialog's binding by casting `dialog.dataBinding` to `IntegralDialogMarqueeBinding` every time it touches the draw view. Those casts are noisy and fail only at runtime if the binding type changes. The dialog should expose its binding with the correct type so that callers use it directly.

Today `MarqueeDrawCallback` stores the fetched `MarqueeDrawBean` on the dialog and in `IntegralDataStore`. It then casts `dialog.dataBinding` to `IntegralDialogMarqueeBinding` twice: once to set the times hint text on `marqueeDrawView` and once to pass `drawBean.items` into `setData`. The casts are needed probably because `IntegralMarqueeDrawDialog` keeps its binding under a generic or base `ViewDataBinding` type. The fix belongs in the dialog, for example with a type parameter on its base class or a concretely typed field, and not in more casting at each use site.

Once the dialog's field has the concrete type, I drop both casts and the now unused import here. The hint format string and the `10 - surplus` count stay unchanged. Other places that cast the same field probably need the same cleanup, so I still have to search for them. A test should check that after a successful response the hint text and the marquee items are set as before.